In FollowTargetTask, whenever a check fails — no target, target too far away, or target not targetable — the owner ends up moving anyway. The move state is first set to stop (-1) and then overwritten with follow (1). Owners should stop and stay stopped when any check fails.

Right now the update method in FollowTargetTask runs three checks in a row. The target is null, the squared distance is above 49.0, or the Senses from getTargetSelector rejects the target. Each failing check calls setMoveState with -1, but nothing leaves the method, so execution always reaches the final setMoveState with 1. The stop is always overwritten. The null case is worse: with no target, the method still goes on to call distanceSq and canTarget with a null target, which probably fails or does something odd.

The smallest fix is to return right after each -1 assignment. Only the fully valid path reaches the follow state, and the null target never reaches distanceSq. I could instead fold the checks into one combined condition, but separate early returns keep each reason readable and keep the order the same, so the null check still comes first. Tests should check -1 for a null target, for a target just past the distance threshold, and for a target canTarget rejects. They should check 1 only when all three checks pass.